The pickup screen injector for GoMart still asks for the old FeatureToggles type in its presenter-building method. The rest of the app now supplies feature flags as FeatureToggleStore. The injector has to accept that type so the pickup screen's dependency graph compiles and resolves again.

Right now GoMartPickupScreenInjector imports dark.FeatureToggles, and its factory method takes a FeatureToggles parameter alongside the other use cases it passes to the presenter. The app is moving feature flags to FeatureToggleStore: AppDependencies.featureToggles() now returns it, and ShoppingBasePresenter, ShoppingBookingPresenterAlt, DriverArrivedPresenter, MultistopFragment and DropOffFragmentInjector all take it. The presenters this injector builds probably end up in ShoppingBasePresenter, which no longer accepts the old type. So the injector either fails to compile or would need a conversion that doesn't exist.

I'll change only the import and the parameter's type. I'll keep the name featureToggles so the Intrinsics null checks and the forwarding to the presenter stay the same. Other callers of this method, and any module that provides a value into it, still need a check that they pass a FeatureToggleStore. The useful test is that the dependency graph builds and the pickup screen's presenter gets created with the injected store.